The route search test covers only a single report, so it cannot tell whether results are listed newest first, and it never checks the map button. With several reports, the newest one should open from the first row, and the map view should still open from the search screen.

At present, searchByRouteFindsTheReportAndOpensIt creates one report on route 3. It opens DailyReportSearchActivity with a route TermItem, taps a row in reportRecyclerView and expects DetailReportActivity to start with that report's id. With one report, any row order passes, and a list that short never grows enough to cover or crowd anything else on the screen. The viewMapFab on this screen is not exercised at all.

I create three reports on route 3 first and then the one whose id I check. That makes it the newest of four, so the existing assertion on extra-report-id now pins down that the newest report sits in the list's first row. After the detail screen opens, I click viewMapFab on the search activity and assert that the next started activity is SearchReportMapViewActivity. This checks that the button still works over a filled list. Whether the click helper also checks that the button lies in the window still needs a look. No shared helpers need to change for this test.